The cart screen reacts to events it should not. The try-on dialog posts the same message codes (104 to 106) that the cart uses for one more or one less of a line, but with other payloads, so the cart may cast the wrong object or shift its totals. When the cart is opened a second time on top of itself (cart, goods detail, cart again), the hidden one still applies the visible one's +/- events, so totals drift and quantities are sent twice. The cart grid's column spans should also follow the items the adapter actually shows.

Today ShopCartActivity's onMessageEvent branches on the raw codes 104, 105 and 106. On 104 and 105 it casts the payload to a GeneralItemsBean, calls presenter.updateQuantity with its cart id and quantity, and adds or subtracts one unit's sell and tag price from totalPrice and totalTagPrice before calling showPreOrderCount. The 106 branch only casts the payload to a List and does nothing with it. The try-on dialog uses those same numbers with payloads that are not cart lines. Any of its 104 or 105 posts that reach the cart will probably throw on the cast, or add a price that has nothing to do with the cart.

Renumbering inside the dialog would be the smaller edit, but those codes belong to the dialog. The cart is the side that needs private codes. I give Message2 three new constants, CART_QUANTITY_ADDED, CART_QUANTITY_REDUCED and CART_ITEMS, at 125 to 127. StoreGoodsAdapter posts the first two from its +/- buttons. Both ShopCartActivity and ShopCartFragment compare against the constants, so poster and listeners cannot drift apart again. The comments that quote 104/105 also need rewording. Message2 is already being edited, and ORDER_PAGE_CHANGED moves off 113 there as well.

The second problem is lifetime. While paused under another cart screen, this activity still takes that screen's line events. It adds the other screen's prices to its own totals and calls updateQuantity a second time for the same change. I register in onResume, guarded by isRegistered, and unregister in onPause. Missing events while paused costs nothing, because onResume already calls initPresenter, and that rebuilds the cart and resets the totals to 0. I still need to check where BaseActivity registers and unregisters this subscriber. If it also unregisters in onDestroy, that second call after onPause must stay harmless. If it registers in onCreate, the isRegistered guard is what prevents a double registration on the first resume. The fragment gets the same onResume and onPause treatment.

The span lookup in the GridLayoutManager reads itemList.get(position). That list is probably not guaranteed to match what the adapter holds after a reload or a delete. Then the item type, and so the one-column or two-column span, can come from the wrong row, or the index can run past the end. Asking the adapter for the item at that position, through its h method, keeps the span tied to the rendered data. That holds as long as h returns the item at a position, which is worth confirming.

Tests should pin down three things. A 104 or 105 posted with a try-on payload leaves the cart's totals unchanged and does not crash. A + or - on a line in the top cart screen moves only that screen's totals and sends exactly one updateQuantity, while the cart beneath it is left alone and correct once it resumes. Type 3 items take one column and every other type spans both columns, and this still holds after the list changes.